The candidate list in the vote screen (VoteMemberFragment) does not really page. Each request for the list sends no page number, so loading more can only ask for the same rows again. The code that builds the vote result also works from the latest response alone. In a village with more owners than fit on one page, later candidates are probably never reachable. Please make loading more fetch the next page and add it under the rows already shown. A refresh or a new search should start again from the first page, so that every candidate can be seen and voted on.

Today getThead builds a path of the token, then the village id, then the optional vm_name keyword. There is no page parameter. The counter p starts at 0 and never reaches the URL, so the server probably returns its first page every time. When a response has a positive count, the list is parsed into member_list, handed to the adapter with setData, and dataList is set to that same list. The comment at the refresh branch says the adapter is cleared before a reload so rows are replaced rather than appended, which suggests setData appends. The rows on screen can therefore grow while dataList, which voteResult rebuilds from, only ever holds the last response. The two disagree as soon as a second page arrives.

The fix is to start p at 1 and put "/p/" plus p into the path right after the token. I also reset p to 1 wherever the list restarts: in the refresh branch that runs when doSearch is false, and in the search handler next to its clear. When a response comes in, a first page still replaces dataList. For p above 1, I copy dataList into a new ArrayList and add the new rows to the copy. I build a new list rather than adding onto dataList, because dataList may be the very member_list object from an earlier parse, and changing it in place could reach something else still holding that list. The load-more handler should still get a look, to confirm it raises p only while p is below pcount and that pcount comes from the response. The invite lists are being moved to page 1 in the same way, so this keeps them consistent.

Edge cases include a zero count, which leaves dataList and the adapter untouched, and an empty village_id, which sends no request at all. A test should open the fragment over a host screen for a village with more candidates than one page holds, such as the eleven-owner villages being set up in CommitteeDormantTest. It should load more and check that the rows add up with no repeats. It should also check that a search or refresh shows only first-page rows again.